The picker's period-mode names don't match what they mean. The "day" mode actually selects a month, "month" selects a week, and "week" selects a year. Anyone reading the bill details screens, charts or queries gets misled, which makes mistakes likely. The names should say the period they select, and the app's behaviour should stay exactly as it is.

In BillDetailsPager, the default viewMode is modeDay, yet it behaves as the month view. refresh enables the calendar tab and calls updateDate only for modeDay. The description `when` maps modeMonth to "周" (week) and modeWeek to "年" (year). The same pattern runs through the line chart, BillDetailQuery and MonthDateView. BillDetailQuery uses modeMonth for the comma-separated three-part week strings, modeDay for "yyyy-MM" and modeWeek for "yyyy". Nothing is wrong at runtime. The names are simply shifted by one period.

I could add comments explaining the mismatch, but that leaves every call site misleading. So I rename instead: modeDay becomes modeMonth, modeMonth becomes modeWeek, and modeWeek becomes modeYear. The constants' values probably need to stay put, so that ints already passed around or stored keep their meaning. That needs checking in TabbedPickerDialog itself. Because the renames form a chain, I have to apply them in one pass; doing them one after another would double-shift names. Every user of the constants has to move together: the dialog, the chart, the query helper, MonthDateView, and any remaining callers. A test should pin down that each mode still gives the same filter pattern, direction value, label and calendar-tab state as before.